The code carries casts the compiler already flags as unnecessary, which clutters the warning list and makes real type problems harder to spot. Clear these redundant casts, starting with the meta-node edge averaging, so the code compiles cleanly without changing any graph behaviour.

When `MetaNodeManager` builds aggregate edges between a metanode and another component, it averages the summed edge values. It does this as `edgeCountValue / edgeCount` for the forward direction and `revEdgeCountValue / revEdgeCount` for the reverse, wrapping each quotient in a `(float)` cast. The result is stored back into the same variable, so that variable is probably already a float. In that case the division is done in floating point and already yields a float, and the cast does nothing except raise a warning. I drop it in both branches. The `> 0` guards, the `TGEdge` construction and the counter resets stay as they are.

The other half of this cleanup is similar. The dialog result list in `VisualizerFactory` now yields `Boolean` elements directly, so its `(Boolean)` casts go too. Other files are probably in the same situation and still need a look. A test should pin down that averaging stays fractional. For example, two edges summing to 3 should give an aggregate edge weight of 1.5, not a truncated 1.